Several login-screen problems need fixing together. After staff validation, the push-token check runs before the old token has been deleted and a new one issued, so it acts on a stale value. Saving a profile appends it again even when one with the same name already exists. An empty username passes the credentials check. Repeating OAuth sign-in leaves earlier authorization services open. The legacy data migration leaks database instances and crashes when an upload has no size. Login should be reliable and the migration should finish cleanly.

In `showValidateStaffSuccess`, the code deletes the Firebase token and, on success, clears the stored push token and requests a new one. Both steps are asynchronous. Right after registering the listener, the method checks `PrefsHelper.getPushToken()` and either calls `presenter.sendPushToken()` or goes to the pin request. So the check sees whatever was stored before the reset, which is what the comment above the method admits. I will move that check into its own continuation and call it from both exits of the chain. It runs when the delete fails, where nothing runs today, and at the end of the `getToken` completion listener whether or not a new token was produced. Both paths then decide from the real current value. The continuation still ends in `requestPin(accessToken)`, so I need to confirm that the access token reaches it, either from a field of that name or by passing it in. A test should show that `sendPushToken` or the pin request runs exactly once per path, and only after the async work has finished.

In the credentials check, `username == null` is the wrong guard. The value is probably read from a text field just like `password`, so it is never null and an empty username gets through. I will check `username.isEmpty()` instead, to match the password. A test should confirm that a blank username shows `msg_invalid_username_password` and enables the login button again.

Profile saving always joins the new entry onto the existing semicolon-separated list, so saving the same profile twice leaves duplicates. The presenter already has `duplicateExists`. I will call it with the trimmed profile text and skip only the append-and-store step when it returns true. Domain and username are still written either way, because the current login should still update them. One edge case needs a look: `newProfile` is built from `profileName`, and the duplicate check reads `edtProfile` directly. Those two should hold the same value, but I should confirm it.

In `performAuthorization`, a new `AuthorizationService` is created on every call, and the previous one is dropped without `dispose()`. Each one holds a custom-tabs binding, so repeated attempts pile up connections. I will dispose the old instance first when one exists. I could release it in `onDestroy` alone, but that would still leak across retries within one activity, so disposing right before replacement is the better choice.

The migration loops call `Realm.getDefaultInstance().executeTransaction(...)` for every row and never close the instance. Every call adds a reference count that is never released. I could open a single Realm per loop, but wrapping each call in try-with-resources keeps the change small and keeps the per-row transaction behavior. This applies to the profile, network share, custom screen, repository and upload loops.

The upload loop also calls `Long.parseLong` on the Size column without a guard. A null or empty value throws there and aborts the migration for every row after it. I will parse only when `TextUtils.isEmpty` is false and otherwise leave the default size on the object. A migration test should include an upload row with an empty size and check that the rows after it are still copied.